The nested record types in `BalancedReactionProgress` (`Input`, `Outcome`, `EquationOutcome`) build their codecs from range codecs that are private static fields of the outer record. Touching one of these nested types first makes its codec setup depend on the outer record's static initialisation, and probably on the order in which the classes load. Each nested codec should stand on its own, so these types can be used first, alone, or in any order. Accepted values must not change: coefficients stay at 1 or more, and amounts stay non-negative.

Right now the outer record holds two shared range codecs, `NONNEGATIVE_INT` (0 to `Integer.MAX_VALUE`) and `POSITIVE_INT` (1 to `Integer.MAX_VALUE`). The static `CODEC` of each nested record reads them. `Input`, `Outcome` and `EquationOutcome` use `POSITIVE_INT` for "coefficient". `Outcome` also uses `NONNEGATIVE_INT` for "total_amount" and "applied_amount". Reading an outer static field from a nested class's static initialiser forces the outer class to initialise at that point.

The outer record's own `CODEC` is probably built from these nested codecs. If so, there is a loop. Say code touches `Outcome.CODEC` before anything else. `Outcome` starts initialising and triggers `BalancedReactionProgress` initialisation. If that reads `Outcome.CODEC` or `Input.CODEC` eagerly, it sees null, because those classes are still mid-initialisation on the same thread. The outer codec then ends up broken in a way that depends on load order. I still need to check exactly how the outer `CODEC` refers to the nested types. Either way, cutting the nested types' dependency on outer statics removes the loop from their side.

My fix is to inline `Codec.intRange(1, Integer.MAX_VALUE)` and `Codec.intRange(0, Integer.MAX_VALUE)` directly in the three nested codecs, then delete `POSITIVE_INT`, which nothing else uses. The code suggests other options. One is to move the shared constants into a separate holder class. That works, but adds a type for two one-line values. Another is to reorder the field declarations. That does not help, because the loop runs across classes, not within one class's field order. `NONNEGATIVE_INT` stays, since the outer record still uses it for its own fields, but `Outcome` stops referring to it.

The bounds have to stay exactly the same. Coefficients must be at least 1 and amounts at least 0, both capped at `Integer.MAX_VALUE`, so saved data decodes the same as before. The `Input` constructor still throws `IllegalArgumentException` for a coefficient at or below 0, whatever the source. Its comment currently names `POSITIVE_INT`, so it needs rewording to speak of the codec's positive range. The packet codecs do not use these range constants, so they stay as they are.

A test should start from a fresh class loader, or run first in its own JVM, and touch a nested codec such as `Outcome.CODEC` before the outer type. It should then do a full round trip through `BalancedReactionProgress.CODEC` and confirm that no component is null. It should also check that decoding rejects a coefficient of 0 in each nested type, rejects a negative "total_amount" or "applied_amount", and still accepts 1 and 0 at those bounds.